The streaming tests miss several behaviours the player is supposed to have. Nothing checks that the buffering counter shows a percentage while a stream plays. Nothing checks that a phone state change other than ringing, such as returning to idle, leaves the stream playing. Nothing checks that pressing play with no network shows "Please check your internet connection." instead of trying to open the stream. I want the streaming tests to cover these cases, so that a regression in call handling, the buffer display or the offline message fails a test and is caught before release.

The streaming test class already starts a station and checks genre, status text and the pause button, then waits for the second song title. It never looks at the counter view. So I want one assertion that the counter reads a number from 1 upward followed by a percent sign. The pattern should reject "0%" and empty text, because either would mean the buffer display is not being fed while the stream plays.

The incoming-call test sends one phone-state broadcast with the ringing extra and expects the play button and the dialog. That proves a ring stops the stream. It does not prove the receiver reacts to ringing only. A receiver that stopped on any phone-state intent would pass as well. I will move the broadcast into a small static helper that takes the state string, so the test can send several states. I will send ringing, then idle, run the device for 1100 ms and assert the pause button is still visible. Then I will ring again and keep the existing checks for the play button and the "stopped for an incoming call" dialog. The run time comes from the test itself and is not tied to anything known about the receiver, so it may need adjusting if it turns out flaky. The first ring/idle pair probably also tests that a call that ends quickly does not leave the stream stopped. I should confirm that against the receiver's logic in the project.

For the unreachable-stream test, I want an offline case before the real open attempt. Under Robolectric I can get the ConnectivityManager from the top activity and save its active NetworkInfo. I then set it to null through the shadow, click play and expect the connection dialog. After that I restore the saved NetworkInfo so the rest of the test still reaches the server and sees "The stream could not be opened". If I forget to restore it, that later assertion breaks.

This needs imports for Context, ConnectivityManager and NetworkInfo. The app code probably has to check connectivity before it opens a stream, and it must handle a null active network. That code lives elsewhere and needs a look.